In the photo-effect home, picking a category tab such as Neon correctly narrows the theme list. Switching back to All or Trending, though, leaves the list narrowed to that category. Those two tabs should list every theme again, whatever category was picked before.

In FilterTabClickListener, the All and Trending branches set the tab colour, call refreshList, notify the adapter, set AppDefaults.initialState to 1 or 2, and call loadThemes. The category branch probably records its filter in AppDefaults.initialLabel, and nothing resets that value afterwards. So when loadThemes runs for All or Trending, it still sends the last category's label and gets back only that category's themes. The fix is to reset initialLabel in both branches, next to initialState, to "1". I take "1" to be the label meaning no category filter, which still needs a quick check in loadThemes and wherever initialLabel starts out. Resetting it here keeps each tab's full state in one place and leaves the request code alone.

The test should click Neon and expect only spiral1 and spiral2. It should then click All and expect all four themes, and repeat the same sequence for Trending. Separately, the photos view of MyVideoActivity2 is being covered alongside this.